The note card adapter gets its row binding from an opaque class, u_2, that sits in a Firebase messaging package. It also pulls NoteCardCallback from an app package unrelated to dialogs. Readers cannot tell what these types are. The adapter should use a clearly named note-card binding and take the callback from the dialogs package, so the code is easier to follow and maintain.

Right now NoteCardAdapter builds a NoteCardViewHolder by passing the inflated RelativeLayout, cardView, layoutNoteCard and tvTitleItem into u_2. That type is imported from com.google.firebase.messaging, a package that has nothing to do with note cards, and the name says nothing about what the class holds. NoteCardCallback is imported from app.note, although it is a confirm listener for the delete-note dialog. I'll move the callback into a dialogs package and add a NoteCardItemBinding in a databinding package, next to the other view bindings, taking the same four constructor arguments. The adapter keeps its ClassCastException-guarded cast and constructs the binding exactly as before, only under the new name.

NoteCardViewHolder also has to change. Its binding parameter becomes NoteCardItemBinding, and it still reaches its root through binding.e. That means the new class has to keep an `e` member that is the RelativeLayout, or the holder breaks.

I also need to check other places that use u_2 or app.note.NoteCardCallback. A compile pass plus a quick test that binds a note row and reads tvTitleItem should be enough.